In the TPMS wheel list, every other field of a row uses the values the adapter was built with, but the "last update" label looks up its prefix through some other context. It should reliably show the localised "last update" text followed by the item's data-updated time.

TpmsWheelAdapter3 receives its Context as the private constructor property mContext. When binding a row it fills temperature, distance and battery from the item. For tvLastUpdate, it builds the text from context.getString(R.string.last_update_time) plus item.getDataUpdatedTime(). That bare `context` is not the constructor property. It probably either fails to resolve at all or falls through to a context member of the parent class, which may not be set up when the row is bound. Either way the prefix lookup does not clearly use the context the caller handed in. The simplest fix is to read the string through mContext, which is always present. I don't want to rework the adapter to use a base-class getContext() the way the new Java data sources do, since that changes how this class gets its context.

The delayed-data colour logic that follows stays as it is. Both of its branches set a colour, so recycled rows stay correct. A test should bind a row and check that tvLastUpdate reads the last_update_time string directly followed by the item's updated time.